The order detail screen fails to compile. Its back button and transfer button handlers are still written for the old form of `ClickUtil.OnFastClickListener`, and that type has been reworked. The screen should build again, and both buttons should keep their current behaviour: closing the screen and starting the transfer flow.

In `clickView`, the back button on `title_view.leftBtn` and the `tv_turn` button each pass an anonymous object to `fastClick`. That object extends `ClickUtil.OnFastClickListener()` with constructor parentheses, so it treats the listener as a class. Elsewhere, `ClickUtil.OnFastClickListener` is probably being turned into an interface. Kotlin rejects calling a constructor on an interface, so these two call sites have to implement it instead, which means dropping the parentheses. The `onClick` bodies stay exactly the same: one calls `finish()`, and the other checks `mOrderDetailBean` status for "payed" before transferring.

I could keep a class wrapper or turn these into lambdas. But `fastClick` may not accept a SAM-converted lambda for a Kotlin interface, so plain object expressions are the smallest change that is sure to compile. The `tv_qp` handler uses a separate `OrderDetailActivityClickViewClosure5` class, and any other closure classes like it may also extend the listener, so those still need a look. A build of this activity, plus a quick tap on back and transfer to confirm they still work, is enough to check the change.